The level-setup code in `Level` reads poorly. Loop counters are called `i2`, and temporaries have meaningless names like `v` and `v2`, so it takes effort to see what the difficulty bonus added to `nums` or the role values pushed into the slot lists actually mean. Rename these locals so the intent is clear. Behaviour must stay exactly the same, because levels must not play any differently.

Right now `Level` builds its data with loops whose counter is `i2`. Temporaries are called `v2` (the per-entry increment, computed as `extra * 5 / nums.length` and added to every element of `nums`) and `v` (a role id taken from `roles` or `others`). The logic itself is fine. It sums `nums` into `total` by iterating over `roles.length`. For each role it adds the role and the role plus 5 to `primarySlots`, and the role alone to `slots`. It also appends every value of `others` to `slots`. Only the names hide what is going on. I'll rename the counters to `i`, the increment to `bonus`, and the role temporaries to `role`.

Since all of these are locals, the renames can't leak outside their methods. No loop scopes overlap in a way that could cause shadowing, so reusing `i` in each loop is fine. Calling the `others` loop variable `role` is a guess on my part; those values go into `slots` just like role ids, so the name is probably right. I'm deliberately not touching the arithmetic. That includes the integer division in the bonus and the fact that `total` loops over `roles.length` rather than `nums.length`, since changing either would change gameplay. No callers need updating. A test only needs to confirm that `nums`, `total`, `slots` and `primarySlots` come out identical for a sample config with a nonzero `extra`.